FlingVelocityAdapter still boxes fling deltas as Compose's Offset and casts the transform callback's result back to Offset. It should use the project's own offset wrapper instead, so it no longer needs those library types and stays compatible with callbacks that box offsets in project types.

Today the adapter calls function1 in two places. In the stopped path, once FlingMath.isStopped(motionTracker.phase) holds, it boxes info with OffsetKt.box, invokes the transform, and unwraps the result by casting to Offset and calling getPackedValue(). Later it does the same with jPlus, which is info plus the edge-consumed part, to get j3. Both spots are the only places that depend on androidx Offset. Other handlers in the package are already moving off these library types, so this class should follow. I will build the box directly with new OffsetKt(...) and read its packedValue field. Keeping OffsetKt.plus and the rest of the arithmetic as it is keeps the change small.

The main risk is the cast. Whatever callback arrives as function1 now has to take and return an OffsetKt. If it returns some other offset type, this fails with ClassCastException, so the callers that feed this adapter still need a look. With the import gone, the Function1 name has to resolve inside the package, which I also need to check. A test should pin down two things. In the stopped phase, the transform's packed result comes back unchanged. In the active path, the transform receives info plus j2, and jPlus2 adds its result on top.